Code across the app reaches the application context through several different accessors on WorldApplication: `getContext()`, `Companion.getContext()`, `instance.getContext()` and `getContextHolder()`. Some call sites also use unclear names such as `parent.f0(view)`. We want one consistent way of reaching the application context everywhere, and readable, standard API calls, so the code builds and is maintainable.

In `GridSpacingDecoration`, the `init` block and `dpToPx` both read display metrics through `WorldApplication.getContext()`. `getItemOffsets` gets the item position with `parent.f0(view)`, a name whose meaning is unclear. Other classes reach the same context through `Companion.getContext()`, `instance.getContext()` or `getContextHolder()`. I am switching every call to `WorldApplication.getAppContext()`, which works the same way from Java and Kotlin. For the position I use `RecyclerView.getChildAdapterPosition`, which is what the column arithmetic (`position % spanCount`) expects.

The spacing math and the `Resources.getSystem()` fallback in `dpToPx` are not changed. That fallback still covers the case where the context is not ready. The same replacement applies in `BitmapUtils`, `SpUtils`, `RemoteConfigHelper`, `StatusBarHelper`, `PostPublisher`, `MediaUploader` and `WalletAssetsFragment`. I still need to search the rest of the project for the old accessors. A test should check the column offsets for a known `spanCount` and screen width, including a narrow screen where the spacing turns negative.